In WebViewPresenter, the image-download callbacks cast the presenter's view to WebViewContract.View before each call to showError or scanMedia. The presenter extends WebViewContract.Presenter, so the cast looks unneeded. It makes the code noisy and hides the contract types. The calls should read plainly, and the error messages and the behaviour after saving should stay exactly as they are.

Inside the image-loading listener, onLoadingFailed reports the failure reason through showError. The success callback saves the image under FileConfig.getUserImagePath(). If the save path comes back empty it shows an error and returns. Otherwise it calls scanMedia on the saved path and then shows where the file went. Each of these calls goes through an explicit cast of WebViewPresenter.this.view to WebViewContract.View. That cast should be redundant if the presenter base type already declares view with the contract's View type, which is probably the case since WebViewPresenter extends WebViewContract.Presenter. I still need to check how the base presenter declares the field, because the calls must compile without the cast.

I would rather drop the casts than pull view into a local variable. The same cleanup is going into other presenters and callers, such as PersonSelectorPresenter's view calls and an OkGo post chain, so the simpler form keeps them consistent. The control flow stays the same: the early return on an empty savePicPath, the order of scanMedia before the saved-location message, and the message strings. To test it, the save-failure, save-success and download-failure paths should still reach the view with the same text and, on success, the same path passed to scanMedia.